Across the UI code, the empty starting point for every modifier chain (fill width, padding, size, placement and so on) is referenced as if it were a color, under a type called Color3, and under a different field name in almost every file: q here, DEFAULT, companion or INSTANCE elsewhere. Readers cannot tell that these are all the same blank modifier, and a local such as `base` typed as a color is plainly misleading. I want one clearly named modifier starting object used the same way everywhere, with no change in what any screen renders.

Right now each composable in this file builds its layout modifiers by starting from `Color3.q` and wrapping it. The refresh-effect screen passes it to `Background.f` and then `Placement.q`. The toggle rows pass it to `Background.g(..., 1.0F)` and then to `AppHelpers.z` with 14 and 10 of padding. A section column hands it straight to `Placement.z`. In two places it is even stored in a local named `base` whose declared type is `Color3`. Nothing about these calls is colour-related. The value is the identity modifier that every chain begins from, and only the type and field names say otherwise.

The problem is naming and consistency, not behaviour. Other files refer to the same singleton as `Color3.DEFAULT`, `Color3.companion` or `Color3.INSTANCE`. That makes it look like several distinct objects, and it suggests a colour is being fed into modifier builders. A reader following a modifier chain stalls at the first argument, and anyone searching for where the empty modifier is used has to know four spellings of it.

One option is to keep the `Color3` type and just agree on a single field name. That would still leave modifier chains beginning with a colour-named type and leave `base` declared as a colour. I would rather give the object a type named for what it is, a modifier companion, with one `INSTANCE` field, and point every chain at `ModifierCompanion.INSTANCE`. Then the locals named `base` get the `ModifierCompanion` type, so the declaration matches the value. Every receiving call keeps the same position and arguments: `Background.f`, `Background.g`, `Placement.q`, `Placement.z` and `AppHelpers.z`. Only the starting object's name changes.

The risky part is making sure this is a pure rename. I need to confirm that `Color3` does not also carry real colour values or other members somewhere. If it does, those uses have to keep working and must not be folded into the modifier type. I also need to check that the helpers which take this value, `Background.f`/`g`, `Placement.q`/`z`, `AppHelpers.z`, and the helpers in other files such as `Background.fillWidth`, `Background.size`, `Background.withAlpha`, `AppHelpers.paddingEdges`, `AppUiHelpers.offsetBy` and `Palette.INSTANCE.align`, accept the modifier type without an overload resolving differently. This file has uses at several sites: the refresh-effect screen, the preferences screen, two toggle rows and the section column. I will go through each one. The sibling files I know about are the library list, the toggle row lambda, the repeat-cue content and the smart playlist screen, and they need the same treatment. A project-wide search for any remaining `Color3` reference afterwards is still needed, since other screens probably use it too.

For verification, the project has to compile with no remaining references to the old spellings. The screens touched should lay out exactly as before. That means the same padding of 14/10 and 16/12 on the toggle rows, the full-alpha background, the 18 and 16 unit icons, and the 76-unit divider inset in the library list. A test would best pin down that the shared starting modifier is a single instance everywhere, and that a chain built on it yields the same modifier as before. Snapshot or layout tests of a settings row and the library list rows would catch any accidental behavioural difference.